The speed panel does not undo itself cleanly. When I open it and then back out, the clip does not go back to how it was. A clip that had a curve speed loses that curve, and its animation timings stay stretched to the speed I was previewing. Picture-in-picture clips behave the same way. Merely opening the panel can also commit a speed change, because of how the hold-pitch checkbox is set up. Cancelling should return the clip to its exact prior state, including curve speed and animation timing, so users can explore speeds without side effects.

Right now the hold-pitch listener is attached to holdPitchBox before the code that calls setChecked with the clip's current pitch setting. The existing comment says so: if that initial setChecked flips the state, onHoldPitchChanged fires and runs a committed applySpeed. So opening the panel can write an edit before the user has touched anything. The fix is to attach the listener later, after the initial checked state is set and speed is assigned from initialSpeed. Then only real user toggles reach onHoldPitchChanged. I would rather move the listener than add a guard flag, because the ordering is the actual cause and a flag would be extra state to keep in sync.

The revert path is the block that calls endEdit and then restores initialSpeed. For a regular clip it already puts curveInfo back on the VideoOb tag and then calls mediaObject.setSpeed(initialSpeed, pitch). But a constant-speed set wipes out the curve's effect on playback, so I need to reapply the curve afterwards with setSpeed(curveInfo.getSpeedPoint()) when curveInfo is non-null. The animation timings on the media were scaled during previewing and are never scaled back. Before resetting the speed I would call the file's scaleAnimationTimes with initialSpeed divided by the media's current speed. That ratio maps the timings from the previewed speed back to the original. It has to be computed before setSpeed changes getSpeed.

The picture-in-picture branch (edit type 5) has no curve handling at all. It just calls collageInfo.updateSpeed. I need a snapshot of the collage clip's curve taken when the edit actually starts. The natural place is where startEdit is called for type 5 on the first seek, so I would keep a separate collageCurveInfo field read from the collage media's VideoOb tag. On revert I would do what the regular branch does: scale the animation times, put the saved curve back on the tag, call updateSpeed, then reapply the curve's speed points if there was one. I keep it separate from curveInfo because the two refer to different media objects.

The other gap is onHiddenChanged. Each time the panel is shown again it sets curveInfo to null. A later cancel then restores a null curve and drops any curve the clip really has. Instead it should re-read the curve from the current scene's first media tag when that tag is a VideoOb, after checking that scene is non-null. That keeps the snapshot in line with the clip the panel is about to edit.

Edge cases to look at: the division assumes getSpeed is never zero, which is probably guaranteed elsewhere but is worth a look. collageCurveInfo is only refreshed when the prompt path runs. If revert can happen without the prompt ever being shown, the field may hold a value from an earlier session, so I need to check that revert is only reachable after startEdit. A collage media whose tag is not a VideoOb gets a null snapshot, so no curve is reapplied, and that is correct.

Tests should pin down four things. Opening the panel on a clip whose hold-pitch setting differs from the checkbox default records no edit. Cancelling after previewing a speed on a curve-speed clip, both main and picture-in-picture, leaves the same CurveInfo on the tag and the same speed points in effect. Animation start and end times after cancelling match their values before the panel opened. Hiding and reshowing the panel before cancelling still keeps the clip's curve.